The upsell button click listener no longer builds. At its three places that reopen the order confirmation screen from the most recent order in the cart's last-order list, it still reads the order's summary through an old field name. The cart's last-order record now keeps that summary under a different field, with a broader type. The listener should pass the same order summary to the confirmation screen as before, so that finishing or skipping an upsell still returns the shopper to the right confirmation page, and the project compiles again.

In three spots the listener takes the first entry of Cart.lastOrders, a Cart.LastNormalCartOrderInfo. It calls OrderConfirmActivity.actionStart with that entry's orderInfo, its summary field, the cart's shippingMethod and its payMethod, and then finishes the current screen. One spot only does this when the orderID inside the stored order JSON is empty; otherwise it calls notifyNoUpsellAndClear. Another returns early when there is nothing to reopen. The third checks that the list is non-null and non-empty first. All three sit inside try blocks whose catch reports the exception.

The cause is the record itself. Elsewhere, BasePaymentActivity now writes the summary with last.cartSummary = summary. Every reader I know of, in UpsellManager, OrderSummaryActivity and FPFullScreenImageActivity$3, reads cartSummary and casts it to CartSummary. So the field is declared with a wider type than CartSummary. The summary field this listener uses is gone, and OrderConfirmActivity.actionStart still wants a CartSummary. I could change the field's declared type back to CartSummary, but the other readers have already taken the cast approach. Changing the declaration here would pull against them. So I'll read cartSummary and cast it to CartSummary at each call, and import CartSummary from the shoppingcart package.

For edge cases: a null cartSummary casts to null without error and reaches actionStart as null, the same as an unset summary would have. If something other than a CartSummary were ever stored there, the cast would throw ClassCastException. That lands in the existing catch blocks and gets reported, and because it is thrown before finish() runs, the screen stays open. I leave orderInfo, payMethod and shippingMethod alone. Whether those names still match the record, since FPFullScreenImageActivity$3 reads orderJson and productType, still needs a look.

A test should save a last order with a known CartSummary and tap each button path. It should check that OrderConfirmActivity gets that exact summary and that the screen finishes. It should also cover an order with a non-empty orderID, which should reach notifyNoUpsellAndClear and not open the confirmation screen, and an empty order list, which should open nothing.